The recent-orders fragment no longer matches the navigation handler and view-model APIs it depends on. It still calls the old handler entry point and reads orders as a property. It should use the current calls so it compiles and keeps routing navigation events and showing recent orders as before.

Right now RecentOrdersFragment2 passes navigation events to NavigationEventHandler.handleEvent2 with the activity, nav controller and event. It observes recent orders through a property called recentOrdersViewModel.orders. The surrounding code is being aligned to a common API. AlleVexFragment, for example, is moving from listViewModel.recentOrders to listViewModel.getRecentOrders(). So this fragment probably refers to members that no longer exist in that form. I switch it to handleEvent with the same arguments, and to recentOrdersViewModel.getOrders() observed on viewLifecycleOwner. I keep the null-data guard and the observer setup in onViewCreated the way they are.

I am not reworking the fragment or adding an adapter layer. The only need is for the call sites to match. I still have to check that handleEvent takes the same parameters and behaves the same way handleEvent2 did, and that getOrders() returns LiveData of the same type that onRecentOrdersChanged expects. A test should confirm that a navigation event emitted after the view is recreated is handled exactly once. It should also confirm that order updates still reach the list.